Tapping an album row in a section feed opens it in the plain detail screen as if it were an ordinary item, instead of opening the album's images. Users browsing a photos section should land on the album's pictures when they tap an album.

Right now ItemActions.openItem(FeedItem, Activity, String) checks only for the "section" type. It sends a section item to the SearchNavigator launch intent and sends everything else, albums included, to the generic openItem path with the item's sectionId. An album row in a feed therefore gets no special handling. There is already an openAlbum helper that takes the item, the activity and a third argument. I'll add a branch for type "album" that calls openAlbum(item, activity, null), placed ahead of the fallback. Routing albums through the existing helper keeps album behaviour in one place and avoids building a second intent by hand. I still need to check that openAlbum copes with a null third argument.

The test belongs in SectionActivityTest. It should serve a user whose only section is "photos", open that section, and confirm that row 0 is "Harbour at dawn". Clicking that row should start DetailActivity with detail_image_url set to the server's img/red.png. That pins down that an album click leads to the album's first image and not to a generic detail page for the album row.